SceneEffect keeps the parsed scene "duration" in a field and setter named as though it were an end time. The value is a length of time, and the name misleads readers and callers about what it holds and how the filter uses it. The naming should say duration.

Right now FaceDistortionParser reads the optional "duration" key from each scene, using -1 when it is missing, and hands it to SceneEffect.setEndTime. SceneEffect stores it in endTime and later passes it straight to filter.setTimeLimit, next to setStartTime(startTime). So the value never gets treated as an absolute end point. It is a span, and "endTime" invites someone to compute end minus start or compare it to a timestamp, which would be wrong. I'm renaming the field to duration and the setter to setDuration, and I'm updating the comment to match. I'm not adding a conversion, because the data and setTimeLimit already agree on meaning.

The parser call site has to switch to setDuration. I should search the rest of the project for other setEndTime callers on SceneEffect. Behavior stays the same, including the -1 default when the key is absent. A test should confirm that a parsed scene's duration reaches setTimeLimit unchanged and that a missing duration yields -1.